Calls to the shared preferences, logging and constants helpers are inconsistent across screens. Boolean and string writes and reads go through several differently named methods, and constants are referenced under mixed names. The dashboard, splash and settings screens should all use one consistent naming for these helpers, so the code is easier to read and maintain and behaviour stays unchanged.

In the dashboard activity, setupPlayer clears KEY_IS_LAUNCH_PLAYLIST with a generic Prefs.put. onResume checks connectivity with DeviceUtils.appContext, and the player setup passes AppConstants.flavor. Elsewhere the same kinds of operations appear as Prefs.flag, Prefs.boolValue, Prefs.stringValue and Prefs.setBoolean. The cause is an accessor API with no clear convention, so each screen picked whatever name existed. I am settling on typed getBoolean, getString, putBoolean and putString. A typed put makes it explicit that a Boolean is being stored. AppConstants.FLAVOR follows constant casing. In onResume I am passing the activity itself to ConnectivityUtils.isOnline rather than going through DeviceUtils. Any context should serve for a connectivity check, but isOnline's signature still needs a look to confirm it accepts this.

The defaults must carry over exactly. KEY_USER_FIRST_TIME keeps true, KEY_IS_LAUNCH_PLAYLIST and KEY_DEVICE_ACTIVATED keep false, and the string reads keep "" as their default. The rest of the project probably calls the old names as well, so every call site has to move together, or the old names have to stay as aliases until they do. A test should pin down that a Boolean written with putBoolean reads back through getBoolean, and that an unset key returns the supplied default.